The scheduled-send manager that talks to SAP for automatic transfers has collected noise that makes it harder to read and maintain. The full date-time pattern is typed out by hand in more than one place instead of coming from the project's shared date utility. Some casts do nothing, several locals are declared and never used, and the first-of-month flag is misspelled. Please tidy this up, together with the same kind of clutter in the related webservice and vehicle-offline code, without changing what any of it does at runtime.

Right now the manager builds its `df1` formatter from the literal "yyyy-MM-dd HH:mm:ss". `getAutoTransInfosFromXml` builds its own local `SimpleDateFormat` from the same literal to parse timestamps out of the SAP reply. The two carrier lookups cast `pickTicket.getCarrier()` and `sorder.getCarrier()` to `Organization` before returning them. `sendSAPAutoTrans` computes a flag named `isFistDayOfMonth` and passes it to the private `autoCheck`, which uses it alongside the cycle-time modulo check. There is also dead weight: `createAutoTransInfo` declares `result = null`, the loop in `getAutoTransInfosFromXml` creates a `StringBuffer sb` on every iteration, and `getSendXMLForAutoTrans` starts by creating `df`, `df4` and a `Calendar now` before building the document. None of these appear to be read.

For the date pattern, I'll point both formatters at the pattern constant in the shared `DateUtil` class. I won't turn `df` into one shared formatter instance. `SimpleDateFormat` is not thread-safe, and the sibling webservice manager says outright that it creates a new formatter per call for that reason. Sharing only the pattern string removes the duplicate literal and leaves the threading behaviour alone. I'm leaving `df2` and `df3` as they are. They use different patterns, and the first-of-month check compares against `df2`, so this work shouldn't touch it.

The main thing to confirm is that the shared constant is exactly "yyyy-MM-dd HH:mm:ss". If it differs at all, `getAutoTransInfosFromXml` will fail to parse the reply timestamps, or `autoCheck` will print different text. For the casts, I'm assuming `getCarrier()` already returns `Organization` or a subtype, which would make the casts redundant. If it actually returns a supertype, dropping the cast breaks compilation, so the compiler will catch that case.

For the unused locals, I'll check the rest of `getSendXMLForAutoTrans` for any later reference to `df`, `df4` or `now`. Removing the declarations turns any leftover use into a compile error. That is the outcome I want rather than a silent change in behaviour.

The misspelling fix stays local: one local variable and the parameter of a private method, so no outside callers are affected. The same cleanup applies in `DefaultWebserviceSupportManager`: its unused `result` and `errorStr`, and its two literal full-date patterns, which move to the same constant. `DefaultVehicleOfflineManager` has redundant casts on generic `List` elements, an unused `HibernateDaoSupport` import and a pointless `newStr` alias. The interface method `upateByOffLineVehicle` is also misspelled. Renaming it means updating the implementation, every caller, and the `OffLineVehicle` javadoc that mentions it. Any Spring or transaction configuration that refers to the method by name needs a look too.

Since runtime behaviour shouldn't change, tests should pin down what exists today. One test feeds `getAutoTransInfosFromXml` a reply containing a TRANS_INFO element with a timestamp in the full date-time form, and asserts that the parsed date is correct. Another covers null and empty input returning null. A third asserts that the shared constant formats a known `Date` to the expected string. `autoCheck` should still fire when the first-of-month flag is true even if the cycle-time modulo is nonzero. A compile-level check that nothing still calls the old `upateByOffLineVehicle` name completes the coverage.